The enemy and projectile classes store the result of hitWall in variables called index, tileX or hitWall. These names suggest a position or a method, not the kind of tile that was hit. They should be named consistently so the wall checks read clearly and alike across classes.

In FlyEnemy's forward and backward movement, the value returned by hitWall lands in a local named index. It is then compared against 1 and 3 to decide whether to flip foward. It is not an index at all. It is a code for what sort of tile sits at the probed point. NormalEnemy and RunEnemy call the same value tileX, and Skill reuses the method's own name. Someone reading these checks has to work out each time that they all mean the same thing.

I'm renaming the local to hitType here and in the sibling classes, so the same concept has the same name everywhere. This is a pure rename. The probe coordinates, the compared values 1 and 3, the early returns and the calls to foward(state1) and backward(state1) stay exactly as they are, so behaviour must not change. I'm keeping it a rename and not adding named constants for the codes, to keep the scope small. No new test is needed. Existing play should behave identically, with fly enemies still turning at the same walls.